The "More" menu currently carries a push notifications on/off switch and a Terms entry that opens the registration rules in an in-app browser. Neither belongs in this menu any more, so both should be dropped. The menu should keep its navigation entries and only the "show card at start" switch. The screen still has to open cleanly and every remaining entry has to work as before. The class description should also say what the menu holds afterwards, so it doesn't still claim to hold "the app's settings".

Today `OverflowMenuActivity` wires click listeners over a fixed array of entry ids that includes `R.id.overflow_terms`. It binds a `SwitchCompat` at `overflow_push_notifications_switch` that reads `SettingsProvider.Keys.PushNotificationsEnabled` (default true) and writes it back on every toggle. Clicking the terms entry sends the `OverflowMenuTermsClick` tracking event and opens `WebBrowserActivity` with `menu_item_terms` and the `ENDPOINT_REGISTRATION_RULES` string. The card-at-start switch is bound the same way as the push switch, against `ShowPAYBACKCardAtStart` with a default of false.

I'll take both features out of the activity entirely rather than hiding the views and keeping the handlers. Handlers left behind for items nobody can reach are dead weight. If the layout drops those ids, the `findViewById(...)` calls would come back null and crash in `setOnClickListener` or `setChecked`. So I remove `overflow_terms` from the entries array, drop the terms branch in `onClick`, drop the push switch binding and drop the `WebBrowserActivity` import. `SwitchCompat` and `CompoundButton` stay because the card-at-start switch still uses them. I'll also reword the class comment so it describes the navigation screens plus the card-at-start option.

Beyond this file, the `activity_overflow_menu` layout probably still defines the push switch and the terms row, and those need a look so nothing lingers without behaviour. The `menu_item_terms` string and the registration rules endpoint may have other callers, so I'll check before removing them. The stored `PushNotificationsEnabled` value is left untouched. Anything that reads it, probably push registration, keeps seeing the user's last choice, or true if they never toggled it, with no way left in this screen to change it. That is worth confirming with whoever owns push handling. The `OverflowMenuTermsClick` event simply stops firing, which matters for any tracking dashboards.

A test should open the overflow menu and check that it starts without a crash. It should check that the card, vouchers, merge numbers, agreements, Orange top-up, nearby and newsletters entries still launch their screens and send their events. It should also check that the card-at-start switch still persists to `ShowPAYBACKCardAtStart`. Finally it should check that no push switch or terms entry appears.